Click handling in the quiz screen starts the answer submission through a small in-house launcher helper. The call passes a null and a trailing bitmask instead of real arguments, so it hides what context and start mode are used. The call should use the standard coroutines launch with those choices spelled out. The submission must stay tied to the view model's scope.

Right now the quiz branch of TrainerClickListener calls CoroutineLauncher.launch with the view model's scope(), a null, a SubmitAnswerCoroutine built with false, and a final 1. As far as I can tell, the 1 is a mask marking the null second argument as "use the default". The helper comes from an unclearly named `il` package, while other call sites import it from other packages. I want to drop it and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults stand for, so behaviour should not change.

Here scope() already returns a scope, so I pass it straight through. That keeps the submission bound to the view model's lifetime, as the comment says. The io()-based sites elsewhere need the context wrapped with CoroutineScopeKt.CoroutineScope. I still need to check that SubmitAnswerCoroutine fits launch's block parameter type. I also need to check whether any other callers of the helper remain. A test should pin down that a click submits exactly once with false, and that cancelling the view model scope cancels the work.